Drawer-state checks across the activities compare the result of getDrawerState() against bare integers 8 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong if the values ever drift. The checks should instead read in terms of the drawer's own open and opening states, with no change in behaviour.

In BaseActivity, notifyMenuAdapter and onConfigurationChanged read mMenuDrawer.getDrawerState() and test it against 8 or 4. onDrawerStateChange hides the keyboard when newState is 8 and refreshes slideMenuAdapter when it is 8 or 4. A comment in notifyMenuAdapter is the only thing saying these numbers are drawer states at all. The same pattern appears in ProjectDetailsView, RecognitionListView, TaskListNewScreen, ProjectsListViewOld, CompanyInfoActivity and ShareScreen. ProjectDetailsView also calls setTouchMode(0). The right fix is to use the named constants on MenuDrawer, STATE_OPEN and STATE_OPENING, plus TOUCH_MODE_NONE where a touch mode is set. I prefer that over adding local constants or a helper in BaseActivity, because the drawer class owns the meaning and not every screen goes through BaseActivity.

Each constant has to equal the literal it replaces: STATE_OPEN must be 8, STATE_OPENING must be 4, and TOUCH_MODE_NONE must be 0. I still need to check that against MenuDrawer. The mapping matters most in onDrawerStateChange, where open and opening are treated differently: only open hides the keyboard. The negated checks in TaskListNewScreen and ShareScreen must keep their != and && form. Comments that spell out the numbers should be reworded or dropped. Since behaviour should not change, a test would drive the drawer to open and opening, and confirm that back closes the menu, the adapter refreshes, and the keyboard hides only on open.